The messaging job tests' bike item has the same id, 1001, as Ana's user id. A test cannot tell whether the app sends the item id or the user id, for example as the itemId of the integration URL. The bike's title is also English while the rest of the Spanish data is not. Give the item its own id and a Spanish title, and keep these tests passing.

This test opens the bike conversation by its inbox title, "Mountain bike 26 inch". It then waits for an attachment on the last message of "c-1001-1002" and checks its content type and the uploaded bytes. The conversation id appears to be built from the item id and the partner id, 1002 for Luis. Ana's own id is also "1001", since the templates test asserts that `from` is "1001". So any check that reads 1001 passes no matter which id the app sends. I am moving the item to 9001 and calling it "Bicicleta de montaña" in the shared messaging stub fixture. That fixture probably lives in a file not covered here and still needs a look.

In this test, the conversation title passed to openConversation and both lookups through `last` must follow the new ids. The row index stays 1. The asserted content type "image/png" and the byte comparison do not change. The sibling tests need the same edits: the attachment, location, templates and notification tests. The integration URL check should expect itemId=9001 while `from` stays "1001". That pins down that the item id and the user id are now separate values.